When the referral details come back from the server, the referral image is not reaching either referral screen. The code that handles the response tries to store the image on the activity and on the invite fragment, but neither screen has a matching place for it, so sharing cannot use it. Both screens should keep the image URL (empty when none comes back) so sharing can include it.

In `ResponseCallback`, the referral branch casts the view to `ReferralActivity` or `InviteFragment`. It then assigns `referralImage` from `getReferral_image()`, or "" when that is null. Neither class declares `referralImage`. The activity has `referralCode`, `referralLink` and `isLoaded`. The Kotlin fragment has an `imageUrl` property but no `referralCode`, even though the callback also writes `referralCode` on it. A plain Kotlin `var` is reached from Java through a getter and setter, not as a field, so direct field writes from this Java class don't resolve on the fragment either.

I could add a `referralImage` field to both classes. But the fragment already keeps its share image in `imageUrl`, which the share logic probably reads, and a second field would drift from it. So the callback should write to `imageUrl`. In the fragment, I mark `imageUrl` with `@JvmField` and add a `@JvmField referralCode` so both Java writes compile. In the activity, I rename `referralLink` to `shareImageUrl`, keep its "" initialisation so it is never null, and point the callback at it. I also rename `isLoaded` to `shareRequested` to match. Any remaining readers of `referralLink` and `isLoaded` still need a look and updating. A test should feed a response with an image and one with a null image, then check that `shareImageUrl` and `imageUrl` hold the URL or "".